The event facade in app.core still sends everything through the in-house EventHub, while the rest of the app is moving to greenrobot's EventBus. Subscribers therefore land on a different bus than publishers and miss events. The facade should use the shared bus and let any object subscribe and unsubscribe.

Today EventBusFacade passes registerCountEvent, registerCodeEvent, postEvent and postStickyEvent to EventHub.getDefault(). Other classes such as ConnectionManager and FlutterNewControlPlugin are switching to org.greenrobot.eventbus, with Subscribe(threadMode = ThreadMode.MAIN). Posts from those classes would go to a different bus instance than the one this facade registers on, so subscribers would silently get nothing. The simplest fix is to keep the facade's public methods unchanged and point each call at EventBus.getDefault(). Callers keep compiling, and sticky posts still go through postSticky.

The facade only registers CountEvent or CodeEvent, but classes that are now annotated with greenrobot's Subscribe need to register themselves and unregister later. So I want general register and unregister methods that take any Object. greenrobot throws at registration if a class has no Subscribe methods, which is probably true for CountEvent and CodeEvent themselves. I still need to check whether they have any. A test should confirm that an object registered through the facade receives a posted event, gets the last sticky one when it registers, and stops receiving after unregister.